The interstitial presenter no longer fits the reworked self-ad library. The layout settings now come from the ad-config host, and the presenter still uses the old calls for reading the landscape and portrait layouts, opening a clicked ad and reporting show, click and close events. The layout holder also no longer answers the old lookup name. Separately, a server-sent close delay of exactly 1 ms makes the delay calculation throw when the close button is scheduled. The presenter should build and behave as before against the new library. A 1 ms delay should mean no delay rather than a crash.

Today the presenter picks its layout by orientation. It asks AdConfigHolder for "interstitial_l" or "interstitial_p" through getLayoutConfig, walks the items in list order, skips unknown names, and falls back to the no-image layout. The reworked AdConfigHolder is filled by AdDataRepository from the host document, and its only lookup is getLayout(name), which returns null when the layout is missing. The existing null checks on adLayoutConfig and its items already cover that null, so renaming the call is enough and the fallback logic stays as it is.

The close-button delay has a real bug. With a positive closeDelay the code computes new Random().nextInt(closeDelay/2) plus closeDelay/2. If closeDelay is 1, integer division gives 0, and nextInt(0) throws IllegalArgumentException. Now that closeDelay comes straight from server JSON, a 1 is a plausible value. I could clamp the bound or special-case 1. The smallest fix is to raise the guard to closeDelay > 1, so a 1 falls through to a delayShowTime of 0, like zero or a missing value already do. For 2 and above, the bound closeDelay/2 is at least 1, so nextInt is valid and the range stays from closeDelay/2 to closeDelay/2 + closeDelay/2 - 1. Negative values were already excluded.

On clicks, the presenter still sets adData.page before the action call, so the page travels with the ad. The action goes through AdActionHelper.gotoAction, which is probably the helper's current entry point for weburl, webview and wall actions; that still needs a check. Show, click and close reporting moves to AdTracker.trackSelfEvent with the same arguments, still gated on AdConfig2.trackEnabled, and the host may now switch that flag. I should check that trackSelfEvent keeps the same event names and payload, and look for other presenters (banner, native) that still call the old names.

A test should pin down closeDelay at 0, 1, 2 and 4000. The values 0 and 1 should give a delay of 0 with no exception, 2 should always give 1, and 4000 should fall between 2000 and 3999. It should also cover a missing "interstitial_l" or "interstitial_p" layout, which should leave the no-image layout in place, and it should check that a click records the page on adData before the action and the tracking event run.